The sandbox screen fragments pass the data-binding variable id for their view model through a hand-kept sandbox-local holder, app.sandbox.BindingVariables. They should use the generated data-binding id directly, so the variable id stays tied to what the binding compiler actually produces.

Each sandbox fragment, including SandboxInputFieldsFragment, injects in onAttach and then calls createViewModel with a layout id from LayoutIds, the viewModel binding variable from app.sandbox.BindingVariables, and a getter built around viewModelProvider. That indirection duplicates the id the data-binding processor already generates in BR. If the two ever drift, the view model is bound to the wrong variable or to none at all. Switching every call site to BR.viewModel from app.databinding removes that risk. I am keeping LayoutIds and ThemeSelector as they are, because only the binding variable source is in question.

The same edit has to go into every fragment that imports BindingVariables: main, features, hint, banners, alerts, deeplinks, auth, money, illustrations, dev config and input fields. I still need to check whether BindingVariables has any remaining users before removing it. I also need to confirm that every layout involved declares a variable named viewModel, so that BR.viewModel is generated and resolves. The ordering comment, which says injection must happen before createViewModel, still holds, and the call order stays the same. A test should check that each screen inflates and binds its view model.